The UnionPay tests repeat the same three-step sequence in several places: click a view, let the UI settle, then parse the last script sent to the web layer as createPayUrl arguments. Each test spells this out by hand, which makes the tests noisy. It also makes it easy for one copy to drift, for example by forgetting to settle or by reading the wrong script. Wanted: these tests should express "tap this and give me the pay arguments" in one step, with the same behaviour as today.

Right now `payArguments` is a static helper that takes a script string, asserts it starts with "UnionPay.createPayUrl(", and parses the JSON between that prefix and the last two characters. Every caller first calls `performClick()` on some view, then `settle()`, then passes `lastScript()` into it. That triple appears at least three times: clicking `list().getChildAt(0)` in two tests and clicking `tv_pay_now` inside the second row in another. The parsing helper only covers the tail of the pattern, so each caller still has to remember the order.

I'll fold the click and settle into the helper itself. It takes the clicked `View`, performs the click, settles, grabs `lastScript()`, and keeps the existing prefix assertion and substring parse. Because it now calls instance methods like `settle()` and `lastScript()`, it can't stay static. I'm naming it `pay` because call sites then read as "pay via this view". A local variable is also called `pay`, but Java keeps method and variable namespaces apart, so `JSONObject pay = pay(...)` compiles fine. I considered keeping the string-parsing helper separate for reuse, but no caller seems to use it apart from a click. That probably still needs a quick look across the whole class before I drop it.

Behaviour must stay identical. The assertion message is still the script itself, so a failure still shows what was actually sent. The view argument is evaluated before the click, which matches the old order. Tests that check `scripts().size()` without clicking don't touch this helper. The existing assertions on itemId, mainChannel, currency, region, name and the sorted key list keep pinning what the parsed arguments contain.